The services library's background work never runs in the app. Nothing sets up the job scheduler or starts the periodic triggers at launch, so messages never sync and updates are never checked unless something else kicks them off. Both should start automatically when the app starts.

Today App.onCreate only calls super and records the singleton instance. The job scheduler is never set up and no creator is registered with it. The library already has AppJobCreator, which maps tags to the pull-sync and update jobs and their triggers, and PeriodicJob.schedule, which builds a periodic request with a 5-minute flex and update-current set. Nothing calls either one. In the same change I'm moving those two classes onto the readable android-job API (JobCreator, Job, JobRequest.Builder), so the app can call them plainly.

In onCreate I create the JobManager, add an AppJobCreator, and schedule "pull_sync_trigger" every 120 minutes and "update_trigger" every 360 minutes. The triggers then schedule the actual jobs. Because setUpdateCurrent is on, rescheduling on every launch replaces the existing request instead of stacking duplicates. A Robolectric test should check that both trigger requests exist and are periodic after app start. It should also check that running each trigger leaves exactly one "pull_sync" and one "check_update" request.